Saving a drawing's settings as a named template and then applying that template to a different drawing of the same kind has no test coverage. If it breaks, for example when the settings dialog's template menu applies to the wrong drawing or fails to copy a value, nobody will notice. I want a regression test in the drawings test suite. It should show that a template built from one Fib retracement's settings, when applied through the component settings dialog, sets those same settings on a second Fib retracement.

The drawings test class already has helpers that I can reuse. `draw` places a component through a tool button, and `onFx` runs code on the FX thread and returns its result. `boxes` digs into the first tab of `ComponentSettingsDialog`. Nothing covers the template path, though. The settings dialog's header appears to be a `MenuButton`, which I probably need to confirm, and it lists the templates for the component type. Selecting a template should copy its stored settings onto the target renderer. I'll draw two Fib retracements at different coordinates so the two are clearly separate renderers. On the first I set "circles" to true. I then register a `GenericTemplate` in `GenericTemplateRegistry` built from a map holding the type (the first drawing's data id), a name, and the first drawing's settings JSON. This follows the shape the registry expects, and it avoids driving the save-as-template UI, which would bring in name dialogs.

Next I open the dialog on the second drawing, take the header `MenuButton`, show it, and fire its last item. I assume freshly added templates come last, but that needs a check, because if the registry sorts by name, "c" may not land there. The assertion is that the second renderer's `getBoolean("circles")` is now true. Showing the menu first matters in case items are filled lazily on showing. The test needs imports for the two template classes and `Map`.